Entities expose their click hook under an "add" name, which reads as if listeners pile up. An entity probably keeps only one click listener, though, so a second call replaces the first. The API name should say that it sets or replaces the listener, so callers are not misled.

In this world, the previous and next page buttons each get a ScaleTouchHandler through addTouchHandler and then a ClickRangeHandler through addClickListener. The click handlers change pageIndex, and the comment warns that turnPage needs the value to stay within 0 to pageNumber. The trouble is only the name. As far as I can tell, the entity stores a single click listener, so "add" suggests several listeners would all fire. That reading is wrong and could lead someone to attach a second handler and silently lose the first. I still need to confirm the field is a single slot.

One option is to make the method really accumulate listeners. But every caller I find registers exactly one, so renaming it to setClickListener matches how it is actually used and changes no behaviour. ClickRangeHandler is passed here to the same method that takes a ClickListener elsewhere, so it should still fit. The rename touches every call site: the other worlds, SkipButton, Speaker, TalkAction, InteractionPhase and more, plus the declaration itself. A test should check that setting the listener twice leaves only the later one active, and that the page buttons still move pageIndex as before.